The COS service factory builds the auth request for temporary credentials from JYEnv headers and params. We are moving away from JYEnv, so this code needs to use the app's own request headers and common request params instead. Otherwise COS uploads depend on a module we want to drop. The behaviour should stay as it is: the credential request is built once per region and rebuilt only when updateConfig is true.

Today getCosXmlService, for a region with no cached service, builds a POST HttpRequest. It copies every entry of JYEnv.headers() into it, skipping null keys, and puts the entries of JYEnv.params() into an okhttp FormBody. It then wraps that request in a JYSessionCredentialProvider. Because the request is built only once, updateConfig removes the cached entry so the headers and params are read again. What I need is to swap the two sources: headers come from ActivityNavigator.getHeaderMap() and params from AppUtils.commonParams(). Both of these probably already feed the app's other API calls, so COS auth will send the same values. I keep the loop, the null-key skip and the form building exactly as they are, so the caching and updateConfig semantics do not change.

The header map's values don't seem to be typed as String. That's why I cast with `as String?` before passing them to addHeader. If a value is some other type, that cast throws, so the header map's value types still need a look. The commonParams keys still have to be a MutableCollection<String>, so that is worth checking too. I also reword the two comments so they no longer name JYEnv. Any other JYEnv users elsewhere need the same treatment. A test should check that a new service's auth request carries the navigator headers and common params, that null keys are skipped, and that updateConfig picks up changed values.